When the web view dialog is recreated from saved state, for example after rotation or process death, the close button vanishes even if the dialog was opened with it. Whether the close button shows should survive recreation, so users are not left without a way to dismiss the dialog.

Right now newInstance stores showCloseButton only in an instance field. The url goes into the arguments Bundle, and onCreate reads it back with getArguments().getString("url"). When the system recreates the fragment it builds it through the no-arg path and restores only the arguments. The field then takes its default of false, and the close button is gone. The existing comment in newInstance even says so. Arguments are the standard place for construction parameters that must survive recreation, so I'm putting the flag there too rather than writing it into onSaveInstanceState and reading it back from a savedInstanceState.

In onCreate I read the boolean back with the current field value as the default. That way a fragment whose arguments lack the key, perhaps one built some other way and given only a "url" argument, keeps whatever the field holds instead of being forced to false. I'll keep assigning the field directly in newInstance, and I'll reword the comment. A test should create the dialog with the close button enabled, recreate it from saved state, and check that the button is still visible. It should also check that a dialog created without the button stays without it.